The person-centre test builds its own packets with the `packet` helper and then checks that the centre lists them. That check is detached from the flow where a user actually sends packets and gets replies. I want the listing check moved into the scenario that already produces real packets, so the centre is shown to list those same packets, newest first. The person-centre test should then cover only posting a reply through the backend. Opening the centre should be written once and shared, not copied.

Today `personCentreListsThePacketsAndPostsAReply` does two jobs. It opens `PersonCerterActivity` with the user's `uid` and the title "我的主页", grants the coarse and fine location permissions, builds the activity with Robolectric and idles. It then creates two packets with `packet(user)` and asserts that `AppHarness.pageRows(web)` returns them newest first, before it goes on to the reply bridge. The earlier test in this class already has a user with two packets, `rpid` and `other`, made through the real flow, and it ends after the reply. That is the natural place to check that the centre lists them. Creating extra packets with `packet` only to check the list probably duplicates setup and proves less.

I'll pull the activity setup into a small static method on the test class. It takes a `State.User`, builds the intent with `uid` and `name`, grants the location permissions, sets up the activity, idles and returns it. The earlier test calls it at its end, takes `R.id.web_view`, and asserts the rows equal `other` then `rpid`. The person-centre test calls the same method and keeps its title check, its `file:///android_asset/index.html#/PersonalCenter/<uid>/` URL check, and the `showReplyInput` bridge and send path. I drop its `packet` calls and the list assertion, and rename the test to match what it now covers. Once no test calls `packet`, I need to check whether anything else still uses it.

The new assertion has to fix the order. `other` is the newer packet and must come first. Both packets must be present, no more and no fewer, so the list check compares the whole list rather than testing that it contains them. The centre is opened only after the reply is sent, so the order has to hold even after the packets are used elsewhere in the scenario.